In the BuyService list screen, when loading more items fails, whether from a network error or the server returning status 0, the page counter still moves forward. The next load then skips a page and those items never appear. A failed load should not advance the page.

BuyService is a ReFlashListView.IReflashListener, and it keeps a `page` field that probably gets incremented before each load-more request goes out. The request callback has two failure paths. One is `onFailure`, which shows a toast with the message and the error. The other is a successful HTTP response whose JSON `status` is 0, which shows a toast with the server's `msg`. Neither path undoes the increment, so the next pull asks for the page after the one that failed and that page's data is skipped for good. The simplest fix is to decrement `page` in both failure paths so the retry asks for the same page again.

I'd rather roll back on failure than move the increment into the success branch. I still need to check where the increment and the page parameter are set, probably in the load method, to confirm the order. A refresh that resets `page` while a request is still in flight could push the counter below its start value, so that needs a look too. A JSON parse exception would also leave the page advanced and should be checked. A test should fail one load and then check that the next request asks for the same page number.